The settings methods on the device handler interface have names that hide what they do. The language setter is called onDeviceReset, the time setter onDeviceNotice, the user-info setter onDeviceText, and the unit setter onDeviceConnected. Their parameters are named timer, address and isConnected. Anyone wiring up a new watch model is misled about what each hook sends. The names should describe the setting being pushed.

In this syncer, onDeviceReset builds a language pattern from Locale.getDefault() before sending it. onDeviceNotice forwards its string as command 45. onDeviceText sends command 10 with the user-info payload, and onDeviceConnected passes a boolean to CommandSender.sendUnit. None of these are device events: they are outgoing settings, and the interface Javadoc already says so ("Language.", "User info: …", "Time and time zone: …"). The fix is to rename them on the interface so the names match the settings, which is better than adding a comment in each override. The targets are sendLanguage, sendTime, sendUserInfo and sendUnit, along with sendTemperatureUnit, sendStepGoal and requestHeartbeat for the other misnamed hooks.

Renaming interface methods breaks every implementor. WatchDataSyncer and each subclass have to move together, and any callers elsewhere probably still need a look. The behaviour here must stay exactly the same: super first where it was called before, and the same command numbers and arguments. DeviceSettingsSync inverts the unit flag, so I have to check the unit Javadoc's statement of which boolean value means imperial against what is actually sent. A test should check that each renamed method still emits the same command ID and payload.